Tapping a home category tile whose link is a custom filter search (outletssdk://customfiltersearch) does not give a proper category listing. The screen the link opens ignores the category and title carried in the link's query, so the heading is not the tile's name and the outlet search is not limited to that category. Its smart filter setup also assumes a parent category that a link never supplies. A user who taps "Health & Fitness" should see a listing titled "Health & Fitness" that holds only that category's outlets, and the home feed test should check this end to end.

In OutletsActivityNew, a deep-link intent is turned into an OutletBundleData whose category and title are null. Only deeplinkParams (the split query) and the Uri itself go in. So when a home tile's link arrives, the category and title sit in the query but never reach the fields the listing reads. In OutletsListingFragment, setParantCategory and setSmartFiltersModelList then run with a null selectedParantCategory, and the title falls back to an empty string. A link-driven listing carries no parent category at all, so these calls are being made for a case they were probably not written for.

The fix I want is to read the category and title query parameters straight into the bundle's constructor. I don't want to add a second path that digs them out of deeplinkParams later. An outletData extra still wins over the deep link, so explicit bundles keep working as before. In the fragment, I will make the parent-category and smart-filter calls only when selectedParantCategory is non-null. The category and identifier setup and the smart filter listener stay unconditional. I considered passing an empty parent category instead, but skipping the calls is clearer about what a link listing really has. I still need to check what the smart filters view shows when setParantCategory is never called.

Edge cases: a link without a category or title gives null for that field, which is the same as today. The fragment's other uses of outletBundleData?.category and title need a look, to confirm that a non-null category from a link flows into the es_outlets request and into tvCategoryName.

HomeFeedTest currently clicks the "Food & Drink" tile and asserts that an OutletsActivity intent carries an outletData extra. That no longer covers the link path I care about. I'll switch the test to the "Health & Fitness" tile and follow the link to OutletsActivityNew. The test looks up the OutletsListingFragment in the container, then waits until an OutletModel shows up in getOutlets(). It should pin two things. First, tvCategoryName reads "Health & Fitness". Second, the OutletModel names are exactly "[Peak Fitness Al Barsha]", the stub server's one Dubai fitness outlet, with no cafe, which shows the request really used the tile's category. This means importing await, SignedInHome, OutletsActivityNew, OutletsListingFragment and OutletModel, and dropping the Intent, route, OutletsActivity and OutletBundleData imports.